The rate-day page of the watch module needs a simple way for its host to create it for a specific watch, with that watch's mac carried in the "mac" argument like the step and sleep day pages. Its date picker must also point at the day-selection screen.

Today RateDayFragment hands its view model to the binding through property-style assignment, `binding?.mRateDayViewModel = ...`. I am switching it to an explicit `setMRateDayViewModel` call, as in the step, sleep and rate-month fragments. My guess is that the property form does not resolve reliably for the m-prefixed variable name. The lateinit caveat still holds: the call throws if the view-model block above did not run.

The fragment calls its date picker by the name `DayYearDialogActivity`. I am aliasing that name to `timeSelect.day.DayActivity` with an import alias, so the existing call sites stay as they are.

The fragment has no factory. The host activity probably fills a Bundle with "mac" by hand, as it does for SettingFragment and FormFragment. I am adding a companion `newInstance(mac)` that puts the mac under the "mac" key, the same shape used in the sleep and step fragments, so every day page is built the same way.

One edge case: when device info is missing, the activity falls back to an empty mac string. The factory should store it unchanged rather than reject it. A test should check that `arguments.getString("mac")` equals the passed mac, including the empty string. It should also check that the binding receives the view model after `onCreateView`.